Argument checks in this factory and in many other classes go through MenuFavouriteProduct.read, a helper whose name says nothing about what it does. Readers cannot tell these calls are null checks. The checks should read plainly as parameter null checks and be consistent across the codebase.

Right now, ContextFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle and passes each one to MenuFavouriteProduct.read with an empty string. Only after that does it read scope.scope and fail if the resolver is null. MenuFavouriteProduct.read is used the same way in many constructors and methods: DayVO, AlertMapDialogModel, SessionBuilder, HistoryItemKt.addAll and others. CardMinimal already calls a checkNotNullParameter method on the same class. So read is probably a null guard under an unclear name. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which says the intent outright. I prefer that to renaming the local helper because the Kotlin runtime is already imported in several of these files, for example kotlin.coroutines.Continuation.

The swap has to be made in every call site across the project, with the import added each time. If read turns out to do more than a null check, the migration has to stop and be rechecked. The order of checks in invoke stays the same: both parameters are checked before the resolver. A test should pass null for each argument and expect a NullPointerException, and a valid scope with no resolver should still fail at once.